VideoStartSessionTool no longer compiles. The session registry it uses no longer offers the active-session property it reads, and the pace type no longer exposes the default pace as a constant. The tool should go back to building against those APIs. It must keep refusing a second session with SESSION_ACTIVE and keep using the default pace when no pace change is given.

Two places in VideoStartSessionTool read canvasSessions.current. One is the upfront check in process. Another is the fallback when claimName() returns null, where another call has won the name but may not have registered a handle yet. The other place that needs changing is resolvePace: it returns Pace.DEFAULT when no PaceChange is given, and otherwise resolves the change on top of that default. The session registry now names the active-session accessor currentSession. The pace type now provides its default through a getDefault() function instead of a constant.

This is a compile fix, so I only rename the call sites and keep the logic as it is. The null-tolerant path stays the same: alreadyActive still gets whatever the registry returns, and that can still be null after a lost claim race. I should check whether getDefault() hands back a fresh instance or a shared one. That matters if anything compares paces by identity, though it probably doesn't. Tests should confirm that a second start fails with SESSION_ACTIVE, and that a missing or partial pace change falls back to the default values.